Two tests in FusionReactorTest repeat the same five-line setup. Each saves the confinement per heat, sets it to a more demanding 0.085, forms the ring with tier-3 inner coils, and sets throttle and pressure target to 100. One is the coolant-quench test and the other is the advanced stability sensor test. The duplication makes the tests harder to read and lets the two copies drift apart. The setup should live in one shared place, and both tests should keep behaving exactly as they do now.

Right now `withoutCoolantTheFieldWeakensAndDriftClimbsToAQuench` and `anAdvancedSensorEmitsItsStrengthWhileTheDriftIsInItsBandOrOutsideItWhenInverted` each open with the same five steps. They save `cfg.confinementPerHeat` into the `confinementPerHeat` field and set it to 0.085. Then they call `form(2)`, `fusion.setThrottle(100)` and `fusion.setPressureTarget(100)`. The saved value is probably put back by a `restoreConfig()` teardown, so saving it is part of the setup contract and has to stay with it.

I'll pull those steps into a plain package-private instance method, `formDemanding()`, with no `@Test` annotation so JUnit doesn't run it on its own. A `@BeforeEach` doesn't fit, because other tests in the class form the ring differently or keep the default confinement. A parameterised `form` overload would hide the fact that the config gets changed. A Javadoc on the helper says what ring it builds and that `restoreConfig()` undoes the config change. That way a reader can see the cleanup depends on the saved field.

Each test keeps its own comment saying why it wants the demanding setting. The order of the steps stays the same: the config is saved before `form(2)`, because forming probably reads the confinement value. No assertions change. Both tests should still pass unchanged, with the quench still reached after coolant runs out and the sensor output unchanged. That is the whole check for this refactor.